When a railcar create is refused, the user does not reliably see why. A duplicate railcar id, or an id the rail rules reject, should come back as the first message on the response. Today, though, platform cloning from the template type still runs after a failed create, in both the table-view create and the railcar form. The original refusal then gets buried or replaced. Both paths should stop after a refused create and report its own reason first.

Both create paths clone platforms after the create call. RailcarTableViewController calls crudDelegate.requestCreate. If the submitted changes carry a non-null RCAR_RAILCAR_TEMPLATE_TYPE, it takes response.getCreatedPrimaryKey() and calls createPlatformsForType. RailcarFormController's doAfterSubmit does the same whenever the form action is CREATE. Neither path checks whether the create succeeded. On a refused create there is probably no created key. Cloning then works against a missing railcar, and the error it raises likely lands on the response ahead of the real refusal, or replaces it.

The smallest fix is to guard the cloning on !hasRequestFailed() of the response each path already holds. In the table controller that joins the existing non-null type check. In the form controller it joins the CREATE check. I could test for a null created key instead, but the failure flag says what I mean: a refused create should do no follow-up work at all. I keep the comments in step so they say cloning happens only for creates that succeeded. Other follow-up work in these after-submit hooks may still need a look for the same issue.

The test drives both paths with a template type set, so cloning would otherwise run. For the table path, I create a railcar with a taken id, then submit the ULC create form with that same id. The first message should be FrameworkPropertyKeys.CRUD__DUPLICATE_NATURAL_KEY. For the web form, an id of "X-1" should yield RailPropertyKeys.RAILCAR_BAD_RAILCAR_ID as the first message. These assertions pin down that each refusal reason stays on top.